The view binding classes look up views through R.ViewId, which is not the resource class the layouts use for their view ids. The bindings need to use the project's standard id references so that they compile and find the right views at bind time.

BigImageActivity_ViewBinding binds two fields through Utils.findRequiredViewAsType. It finds pager as a ViewPager by mViewPager and tv_no as a TextView by tv_no. Both lookups name their ids through R.ViewId. The ids the layouts declare live under R.id, so these references are probably what keeps the bindings from compiling or resolving. The same R.ViewId form shows up in ChuKuDetailActivity, ShareGoodsDetailActivity, CheckstandActivity$ViewHolder, HistoryFragment and probably other binding classes. I am making one consistent switch to R.id everywhere. I am not adding an alias or a nested ViewId class, because that would keep a second name for the same ids.

Field names, id names, expected view types and the "field '…'" strings in the error messages all stay as they are. The only thing that changes is where the ids are looked up. Every binding class still needs a look to make sure no R.ViewId reference remains. A test that inflates each layout and binds it should pin this down: it should show that every required view is found with the expected type and that nothing throws.